The today-news popup stores a single picture item in a field and constructor parameter named todayNewsList. The name suggests a collection, which misleads anyone reading the class. It is one NewsResponse.News.Picture. I'd like the name to say what it actually holds. The behaviour must stay exactly the same: the image URL, title, descriptions, Jalali day and month, the log line, and sharing. This is part of a broader cleanup of misleading or misspelled identifiers across the news screens, so that the code is easier to read and maintain.

PopUpTodayNews takes an Activity and one NewsResponse.News.Picture and keeps that picture in a private field called todayNewsList. Everything in the popup reads from that field. It decides whether the file path already contains "http" and, if not, prefixes the fixed host to build urlImage. It fills the title and both description views. It slices the converted Jalali date for the day and the month, and it logs the month. The share click in onClick also reads the title and description from the same field.

The problem is only the name. "List" tells a reader this is a collection, perhaps something to index or iterate, when it is a single picture. Someone changing this class could reasonably look for a loop or a size check that does not exist. Renaming it to todayNewsPicture fixes that, and it matches the type. It also fits the related cleanups elsewhere: todatNewsArrayList becomes todayNewsArrayList, newBlogDetails becomes newVideos, positiom becomes position, and the downloadVideo/shareVideo helpers in the music adapter become downloadMusic/shareMusic.

I am renaming both the constructor parameter and the field, not just one of them. The constructor assigns this.todayNewsList = todayNewsList, and if I renamed only one side, the assignment would keep working but the mismatch would be confusing. I considered other names such as "picture" or "newsItem". todayNewsPicture keeps the "today news" words the class already uses in its view IDs, and it names the type, so it reads well next to tvTitleTodayNews and similar fields. I am not changing the type or the constructor's signature order, so callers need no change. Java parameter names are not part of the call site.

Every read of the old field has to move: the file-path check and both URL branches, the three setText calls for title and descriptions, the day substring(8, 10), the month substring(5, 7) in both setText and the Log.e line, and the shareTodayNews call in onClick. If I miss any one of them, compilation fails, so the compiler catches gaps. I would still search the class for any leftover todayNewsList in comments. Other fields such as urlImage, dateHelper and alertDialog stay as they are.

The edge cases stay exactly where they were, because the logic does not change. getFile_path() is still dereferenced with no null check. The date slicing still assumes a yyyy/mm/dd string with two-digit fields. parseInt on the month slice can still throw NumberFormatException. This rename is not the place to change any of that, and mixing behaviour changes into a naming pass would make review harder.

For testing, there is no new behaviour to pin down. What matters is that output is identical. I would build a Picture with a relative path, a title, a description and a known created_at, then check that the popup shows the prefixed URL, the title, both descriptions, and the expected day and month strings. A second case with a path containing "http" should be used as-is. The share intent should carry the same title, description and URL. Running this suite before and after the rename confirms nothing moved.